The dictation queries treat originalId as a required string. In the data model, though, only a working copy points at the dictation it was copied from, and an original dictation has no such reference. Because the query interface won't accept a missing value, originals can't be stored or read back with an empty originalId, and the lookup by originalId can't be asked for originals at all. The dictation queries should accept and return an absent originalId, the way attachments already do, so that originals and working copies both round-trip through the database.

Every mapper signature in DictationQueries types originalId as a non-null String. That covers selectById, selectByOriginalId, the working-copy query, and the other list queries. The doc comment on selectByOriginalId even says this differs from the attachment row. The repository tests build dictations with originalId defaulting to null, and only the working copy "copy" sets it to "a". An original therefore has nowhere to put its missing reference. The attachment queries already declare originalId as String? and describe it as pointing a working copy at its source. The dictation side should follow the same model.

The alternative the code suggests is to keep String and store an empty string or a sentinel for originals. I'd rather not. The lookup would then mean different things for attachments and dictations, every caller would have to translate the sentinel, and a stored empty string wouldn't match a column that is actually NULL. Making the type nullable matches the column semantics and the attachment interface. Both selectByOriginalId overloads take String?, and the doc now says that passing null finds the originals, in the same wording as selectByOriginalAttachmentId.

The widening has to be applied to every mapper lambda parameter list and to the upsert arguments, not only the lookup. If one is missed, that query's mapper and DictationEntity will disagree. The schema column itself probably needs to be nullable so the generated interface and the real table agree, and that still needs a look. Repository code that reads originalId will now receive String? and must handle null. Whether the SQL behind selectByOriginalId really matches NULL rows when given null, rather than comparing with = and finding nothing, depends on how the query is written, and I should check it.

A test on the real in-memory schema should store several originals with a null originalId next to a working copy. It should then check that the working copy is found through its original's id, that it disappears after it is removed, and that paging over originals excludes the copy. An upsert that changes only the title should keep originalId null.